The product detail screen for ordering no longer compiles. The `cartProduct` it edits is now typed as possibly null where the fragment reads it. The plain dereferences in the quantity buttons, the max-quantity setup, add-to-basket and remove, the analytics and title helpers, and the reward/meal pricing are rejected. Other adapters and the fragment's parent class hit the same kind of error on cart products and `context`. I want the screen building again with exactly its current behaviour: quantity limits, the 0-shown-as-1 rule, basket checks, analytics and titles all unchanged.

Today this fragment treats `cartProduct` as if it can never be null. It writes the chosen count into `cartProduct.quantity` from the plus and minus handlers and reads `product.maxQttyAllowedPerOrder` and `productType` to work out `maxQuantity`. When adding to the bag it raises a stored quantity of 0 to 1. It reads `productCode` for the per-product basket count and for analytics, and `product.productName.longName` for titles. It also passes the object into the view model and into `PriceCalorieViewModel`. Every one of these uses, apart from passing the object along, is a bare dereference.

The reason for the work is that the property's declared type has probably become nullable, most likely on the parent `OrderPDPFragmentExtended` or wherever it is declared. From then on, each of those member accesses is a compile error. The same shift shows up elsewhere. In the adapter and in the parent class, the value taken from `CartProductWrapper.cartProduct` is now nullable, and so is `context`. So this is part of one sweep across the ordering screens and not a local fix.

I'll assert non-null at each use with `!!`, and the reason is behaviour. Before, a null here would already have thrown when dereferenced, so the assertion keeps the same failure mode. It does not quietly skip a quantity write, a price refresh or a basket limit check. A `?.` or early-return rewrite would change what happens on a null cart product, and I don't want to make that decision inside a compile fix. Smart casts won't help either, because this is a mutable property on the class and not a local. That's why something like `cartProduct!!.quantity == 0` followed by `cartProduct!!.quantity` needs the operator twice. A local `val` would be tidier, but it multiplies the edits, and every function would need reviewing to be sure nothing reassigns the property mid-flow. In `getAnalyticTitle` a local `product` is already null-checked, yet the return still reads the property, so I'll keep reading `cartProduct` there with an assertion, as in the rest of the file.

Arguments need care. Where the callee takes a non-null `CartProduct`, the argument needs `!!`. That covers `addOrderProductToBasket(product: CartProduct)` and probably `updateProductInCart`. Other calls pass `cartProduct` straight through: `updateProductPrice`, `updateOfferProductInCart`, `isCustomizable`, `isBundleProduct`, `addToFavourites`, and the third argument of `PriceCalorieViewModel`. Those presumably accept a nullable value, and I'll leave them alone unless the compiler says otherwise. `isProductNameEmpty` keeps its inverted meaning: it is true only when both the name and the long name are present. The `getDynamicTitle` and `getAnalyticTitle` guards also stay as they are.

Beyond this file, the adapter needs the same treatment for the wrapper's cart product, for `parentCartProduct`, and for `context.getString`. The parent class needs it for its sold-out count and for the `context` passed to the nutrition launch. Further files in the sweep will probably need the same look.

A test should pin down the unchanged behaviour. With the product-specific limit on and a per-product maximum of 5 against a basket maximum of 10, `maxQuantity` is 5. A stored quantity of 0 displays as 1 and is saved as 1 on add. Plus and minus write the new count back to the cart product. The per-product basket check counts existing units of that `productCode` plus the new ones. A round trip through edit mode should still update the cart rather than add.